When the underlying table shrinks so that the current page no longer exists, the page model keeps pointing at a page past the end and reports page-count changes wrongly. The current page should be pulled back to the last valid page, and listeners should be notified correctly.

Right now the table-change listener compares the remembered `currentPageCount` against `tableModel.getRowCount()`. That compares a page count with a row count, so `firePageCountChanged` fires on nearly every change with more than one row per page, and can even miss a real change. The listener also never touches `pageIndex`. After rows are deleted, the index can sit at or beyond the new page count, so the view shows an empty or invalid page.

I will compute `getPageCount()` once in `tableChanged` and store it in `currentPageCount`, then compare the old and new page counts. If `pageIndex` is greater than 0 and at or past the new count, I clamp it to `Math.max(0, pageCount - 1)` and call `firePageIndexChanged`. The `pageIndex > 0` guard means page 0 never triggers a spurious index event, even on an empty table. I clamp here rather than in `getPageCount` so that the getter takes on no further side effects.

Writing `currentPageCount` here also changes its meaning, so its comment needs to say that it holds the count seen by the last table change. I still need to check what `getPageCount` returns for an empty table, and whether it assigns `currentPageCount` itself. Tests should cover three cases. Deleting rows while on the last page moves the index back and fires both events. Adding rows within the same page count fires no page-count event. Emptying the table ends on index 0.